The view-binding classes for the card layouts, such as the auto-pay-off info card, depend on helpers from an `unnamed` package. That package provides a binding interface and a child-lookup utility. Across the payment, my-address, add-personal-camera and management-company modules these helpers have unclear or inconsistent names, `ViewFinder` in some files and `Bytes2` in others. This makes the classes harder to read and ties them to a nonstandard dependency. The binding classes should instead conform to the standard AndroidX view-binding contract and its child-lookup helper. Their behaviour and error reporting should stay the same.

Right now `AutoPayOffInfoCardViewBinding` implements `unnamed.BindingHolder`. In its bind logic it resolves each child (container, descriptionInfoText, infoIconImage, titleInfoText) with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the failure names the first missing child. The root CardView is cast directly to become infoCardView and is never looked up. The problem is not in that flow. The problem is that the type and the helper come from the `unnamed` package, and the sibling files are not consistent with each other: one calls `Bytes2.findViewById` where the others use `ViewFinder`.

I am replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard contract and helper. The alternative would be to keep the `unnamed` types and only tidy their names. That still leaves every binding on a nonstandard interface, so I am not doing it. The call shape is the same here, and the explicit casts stay, so the labeled-break structure and the first-missing-id reporting remain as they are.

The same edit has to be applied to the other binding classes: the auto-pay-on card, item_address, camera_model_item, request_item, and probably more. This matters most for the file that used `Bytes2.findViewById`. It is worth a look whether that call differed from a child-scoped search, for example whether it could match the root itself. I still need to check whether anything else references `unnamed.BindingHolder` and whether the `androidx.viewbinding` dependency is declared in each module. A test should bind a fully populated layout successfully, and it should fail with the first missing view's resource name when a child such as descriptionInfoText is absent.